The private-letter screen still relies on the external emoji library for parsing emoji codes and handling taps in the emoji panel. The other chat screens are being moved onto the project's own emoji code, so this screen is now the odd one out. The photo picker is also opened through a launcher name that no longer matches the other chat screens. Please move this screen onto the same in-project emoji parser and click-listener as the rest of chat, and open the picker the same way they do. Inserting and deleting emoji, and picking a photo, should behave exactly as they do now.

Right now PrivateLetterActivity keeps an emoji helper taken from EmojiParser.getInstance(activity). It registers an OnEmojiItemClickListener on the EmojiView with onItemClick(View, int, String, int). When the delete emoji is tapped, the listener sends a KEYCODE_DEL key event to inputEditText. Otherwise it inserts the emoji string at the selection start. In both branches it then rebuilds the whole text with emojiProcessor.parse(...) so the codes show as images, and moves the cursor to the end. The image picker is opened with SelectPictureCropActivity.startForResult in three places: the permission-already-granted path, the pre-6.0 path, and the granted branch of the permission callback.

The need is consistency. IGalleryChatActivity and ChatActivity are switching from their own library types (EmojiManager.parseEmoji, and the single-letter d/c types) to SmileyParser, EmojiViewOnItemClickListener and addSmileySpans in com.galmelix.client.thirdparty.emoji. They also call SelectPictureCropActivity.startActivityForResult. This screen has to follow, or it stays tied to a package the rest of chat no longer uses, and it breaks if that launcher name is what SelectPictureCropActivity now offers.

I'll make a straight swap. The field type and the getInstance call go to SmileyParser, the listener to EmojiViewOnItemClickListener, and both parse calls to addSmileySpans. I'm not putting an adapter over the old EmojiParser. The sibling screens do the direct replacement, and a shim would keep the old dependency alive for no gain. The listener callback keeps the same four-argument onItemClick shape, so the body stays as it is. The delete-key event, the insertion at the selection start, the full re-render and the cursor-to-end step are all unchanged. The only thing that moves is which parser produces the spans.

There is one spot I need to check. In this file the EmojiView import still points at com.ralvodex.apps.emoji.EmojiView, while the other screens import EmojiView from the thirdparty package. The EmojiView in the thirdparty package now takes an EmojiViewOnItemClickListener. I have to confirm that the view this activity casts R.id.emojiview to accepts the new listener type, and that the layout inflates the same class. If it does not, this screen won't compile or will fail the cast, and the import probably needs to move as well.

For the picker, all three call sites change to startActivityForResult with the same arguments: activity, REQUEST_PICK_IMAGE and the "upate_message_photo" tag. The request code and tag must stay the same, because onActivityResult probably matches on them to handle the chosen image. The deny branch with the AlertDialog stays as it is. I'll still check that startActivityForResult on SelectPictureCropActivity accepts this activity and that nothing else in the project still calls startForResult.

A test should tap a normal emoji in the middle of some text and check that the code is inserted, shown as an image and the cursor ends at the end. It should tap the delete emoji and check that one character or emoji is removed and the rest still renders. It should open the picker through each of the three paths and check that the result comes back with REQUEST_PICK_IMAGE.